The payment dialog's callback and listener classes have generic names such as a user callback, a pay callback, a check callback and a submit listener. They are easy to confuse with similarly named types elsewhere in the app, and several of them are public properties of the dialog with no need to be. The date-reset helper the dialog calls is also still reached through the old calendar helper. Please give the dialog's collaborators clear, consistent names, keep their visibility to the module, and use the standalone date manager. Behaviour must not change: payment, status checks and the renew-cancel back path should work exactly as before.

OrderPayDialog builds eight collaborators as properties: OrderCallBack, UserCallBack, ShangYinCallback, UnCallback, UnionCallBack, PayCallBack, CheckCallback and StatusCallBack. Only orderCallBack and payCallBack are private; the rest are public `val`s. The submit button gets a PaySubmitListener. In the renew alert's first-button handler, the dialog resets dates through CalendarHelper.DateManager.reset() and then calls cancel(). The names are vague, mix "CallBack" with "Callback", and leave the dialog's internals open to any caller.

I'm renaming the types. Names that clash or say too little get a dialog prefix or a clearer suffix: OrderPayDialogOrderCallBack, OrderPayDialogCheckCallback, PayCallBackListener and OrderPayDialogClickListener. The rest take the consistent "Callback" spelling: UserCallback, UnionCallback and StatusCallback. ShangYinCallback and UnCallback keep their names. The public properties become `internal`, not private, because the callback classes probably reach back into the dialog through these fields from other files in the package. Making them private would break those accesses. Keeping them public is what I want to stop. The date reset moves to the top-level DateManager in the util package, so the CalendarHelper import goes away.

Other files must follow. OrderPayDialogPayCallBackRefresh now takes a PayCallBackListener and calls loadData() on its `owner` property rather than `dialog`. It becomes internal so it doesn't expose an internal type through a public constructor. That same rule probably applies to each renamed class: any public class whose constructor takes or exposes these types needs a check. Every other use of the old names and of CalendarHelper.DateManager still needs a search. The constructor arguments stay the same, `this` plus `context` where they had it before, so the wiring is unchanged.

This is a rename with no intended behaviour change, so compiling is most of the check. A test should still confirm three things. The renew alert's back button calls DateManager.reset() and then cancels the dialog. The refresh lambda triggers loadData() on the dialog that owns the pay listener. Selecting pay type 8197 still takes the authorize branch in the adapter callback.